The auth screen tests reach the registration dialog by opening it directly and press buttons with plain clicks, whether or not those buttons are visible or enabled. They can therefore pass while the path a user actually takes is broken. I want the registration test to start from the create-account button on the launch screen, register through the router, and check that the user is told the account is pending activation. The activity now shows the LUCY form in place of the login screen, so the test of the classic form's error handling must still exercise that classic form.

The registration test does not go through any screen a user would see. It registers a result listener on the activity's fragment manager, opens the dialog with a static show call that uses a fixed event id, and presses create with performClick. None of this proves that the create-account button exists, is visible or is enabled. The test also stops once the result bundle and the stored user are checked. It never looks at what the user is told afterwards. The error-handling test opens its form with activity.showRegisterForm(true, false). That method now adds a LucyRegisterFragment on the back stack instead of the classic RegisterFragment, so this test would run against the wrong form.

For registration, I tap R.id.create_account on the activity and let the app open the flow. The dialog lives in the child fragment manager of the RegisterSelectFragment. I look it up there by the "RegisterFragment" tag and register the EXTRA_RESULT listener on that same child manager. Listening on the activity's manager would miss a result posted by a child dialog. Because the app builds the dialog itself, the test no longer depends on RegisterFragment2 or on picking an event id, which is probably why that import can go. After the dialog is dismissed, I add a check that the latest alert dialog's message equals R.string.account_pending_activation. That is what the user actually sees.

I considered steering showRegisterForm back to the classic form for the error test. That would fight the production change. Instead, the error test adds a RegisterFragment directly into R.id.register_form with commitNow and passes an "event_id" argument through bundleOf. This matches the argument the activity used to supply. The test's purpose is the form's own error handling, so building the fragment directly is fair here. The route a user takes is covered by the registration test.

Every user-facing press goes through the shared tap() helper. It asserts that the view is shown and enabled before clicking, so a hidden or disabled create button fails loudly instead of passing silently. The create button inside the dialog uses it too. One edge case is the need for idle() both before and after the create-account tap: the select fragment must be attached before the lookup, and the dialog must be committed before the cast. The test should pin down four things: the tap-driven path, the true result flag, the stored username "carl", and the pending-activation message text.